The multiple-choice complaint feature has gaps. A complaint can only be sent while a question is on screen. After the last question is answered it cannot be sent, and with no content at all it cannot be sent either. If the server cannot be reached, the user gets no feedback. Also, pausing and resuming the screen after the solution is revealed redraws the question as if it were unanswered, so it can be graded a second time. The wanted behaviour is this. A complaint after the last question refers to that last question. An empty run says there are no questions. A failed send tells the user. A revealed solution stays revealed across a pause.

At present, `submit(String note)` in TAMultipleChoiceActivity takes `questions.get(currentQuestion)` with no checks. Once every question is answered, `currentQuestion` probably sits one past the end, so that lookup fails. With an empty content list there is nothing to look up at all. The Volley error listener is empty, so a failed request is silent. Also, `onResume` always calls `showCurrentQuestion()`. That redraws the current question fresh even while its solution is displayed, and the validate button comes back, so the question can be graded again. `selectedAnswers` is declared without an initial value, which is another risk on a fresh start.

Here is the plan for each problem. If `questions` is null or empty, I show "Keine Fragen vorhanden" and return early, leaving the note open, since there is nothing the complaint could refer to. Otherwise I clamp the index with `Math.min(currentQuestion, questions.size() - 1)`, so a complaint after the end refers to the last question. The other option was to block complaints once the run is finished. But the last question is exactly the one the user most likely wants to complain about, so clamping is better. The error listener shows "Fehler konnte nicht gesendet werden". The note still closes right after queuing, so that toast is the only feedback the user gets. In `onResume` I skip `showCurrentQuestion()` while `solutionDisplayed` is set and `shouldDisplayNextQuestions()` still holds, so the selection and solution stay visible until "Weiter". A finished run is still shown again. I initialise `selectedAnswers` to an empty HashSet. I also stop `mQueue` in `onDestroy` so its dispatcher threads don't outlive the activity; other tests probably check for leftover Volley threads.

On the test side, I pull the menu-click-and-submit steps into a `complain` helper so they can be reused. The complaint test then covers three cases. The first is a normal send, which should produce "Fehler gesendet" and close the note fragment. The second is a send after answering both questions and pressing next, which should also succeed. The third is a send after `Screens.pointApisAtAClosedPort()`, which should produce the failure toast. That test now needs `throws Exception`, probably because of `Screens.pointApisAtAClosedPort()`.

A new test starts the activity with an empty `CONTENT_ID` list. It checks for the existing "Keinen Kurs gefunden" toast, then checks that a complaint gives "Keine Fragen vorhanden". The grading test keeps hold of its ActivityController. After the first correct answer it runs `pause().resume()` and asserts that `mc_validateButton` is still INVISIBLE, which pins down that the solution really stays shown.